On logistic step one, the result of the destination request is handed to a handler from the generic logistic package instead of the step-one handler. When a match comes back, the screen should navigate to step two with the matched data; otherwise it should stay on step one.

In FragmentLogisticStepOneBindingImpl, the request flow is wrapped in a FlowWrapper and first passed through DestinationStateUpdate. It is then launched in the view model's scope with LogisticResultAction from the logistic package as the final block, taking finalLogisticStepOneData, the view model and a null continuation. The logistic package probably serves the my-logistics list screen, whose blocks work against MyLogisticViewModel. Step one already has its own block, LogisticMatchSuspendLambda in app.logistic.stepone. That block posts a NavigateToStepTwo event carrying data.copy(selvaVio = selvaVio) only when a match exists. So I will wire that block in, passing the data and the view model, and drop the logistic import.

That block currently posts to viewModel.events, and I will switch it to viewModel.viewEvents. Whether that field exists on the step-one view model, and what observes it, still needs a look. The edge case to keep is a null match or an empty list: no event is posted and the screen stays on step one. A test should assert exactly one step-two navigation event with selvaVio filled when a match exists, and none when there is no match.